Dismissing the cruise route map dialog can crash. When the dialog sits inside a parent fragment, or on an activity that is a `CityData` but not a `FensaRiaActivity`, `onDismiss` casts the host to `FensaRiaActivity` and fails. The dismiss should clear the trip activity's presenter state when that activity hosts the dialog, and do nothing otherwise.

The class is also hard to read. Several names are unclear: the pending-request field type, the fragment lookup call and the time-picker callback name. They should use readable names that match the rest of the code.

In `onDismiss`, the current code first checks whether `getActivity()` is a `CityData` and, if so, casts it through `CityData` to `FensaRiaActivity` before calling `clearPresenterState()`. Otherwise it checks whether `getParentFragment()` is a `CityData` and casts that to `FensaRiaActivity` too. The fragment branch can never work. A fragment is not an activity, so once the `instanceof CityData` check passes, the cast throws a `ClassCastException` at runtime. The activity branch has a smaller version of the same problem. Any `CityData` activity that is not a `FensaRiaActivity` passes the check and then fails on the cast.

The real requirement is narrower than the two branches suggest. Only `FensaRiaActivity` has `clearPresenterState()`, so I check `getActivity() instanceof FensaRiaActivity` and cast directly to it. I drop the parent-fragment branch instead of trying to fix it, because it could only ever throw. I considered keeping a `CityData` check and adding an extra `instanceof` guard, but that still tests for the wrong type and keeps a route that cannot succeed. After this, a dialog shown from any activity other than the trip activity, directly or inside a fragment, dismisses quietly without clearing anything. That is the only outcome the old code could reach there besides a crash. I rewrite the Javadoc so it describes only the activity case.

The remaining edits are readability fixes. The two places that center the map look the map fragment up by the tag `"CURRENT_FRAGMENT_MAP"` through an unclear `F` call on the child fragment manager. I switch both to `findFragmentByTag`, the standard `FragmentManager` name. The null check on `mf` stays as it is, so an unattached map still does nothing. The `pendingRequest` field has the unclear type `f.c_2`, so I give it `ActivityResultLauncherHolder` and add the import. The time callback becomes `onDateSelected` with the same `(requestCode, hour, minute)` signature and an unchanged body.

Other code has to move with this. Because the callback carries `@Override`, the `DatePickListener` declaration probably needs the same rename, and every other implementer and caller needs a look so nothing still calls `onTimeSet`. Anything that reads or assigns `pendingRequest` has to agree on the new type. Related renames are happening elsewhere, such as `getTitle` and `getSubtitle` becoming `getCurrentSubjectKey` and `getPoiIdKey` in `AirportGuideFragment`, so those call sites should be checked in the same pass.

Tests should cover four things:
- Dismissing the dialog on a `FensaRiaActivity` calls `clearPresenterState()`.
- Dismissing it inside a parent fragment no longer throws.
- `onDateSelected` still replaces only the hour and minute of the current time, as its comment says. A picked time that has already passed today still lands on today.
- Centering with valid coordinates but no fragment under `"CURRENT_FRAGMENT_MAP"` leaves the map alone without an exception.